When loading a building's unit listing fails, the error is reported but the screen's content stays hidden. The user then has no apply button and no pull-to-refresh to retry, so they are stuck. After a failure, the content should be visible so the user can try again.

In UnitListingOfBuildingActivity, onCompleted hides the progress dialog and sets binding.content to VISIBLE. onError only calls requestFailed, which hides the dialog but leaves the content as it was. The comment in onCompleted even says that the content is not made visible on error. If the first load fails, the content is probably still hidden from startup, and the retry controls (the apply button and pull-to-refresh) live inside it. The user has nothing to press. The fix is to make content visible in onError too, after requestFailed, and to update the comment to say both paths show the content.

I considered putting the visibility change inside requestFailed. But that method sits on BaseActivity and is used by other screens, and some of them, such as the staff fragment, handle their own views on failure. So I keep the change local. The list and counters stay untouched on error. The test should assert that R.id.content is VISIBLE right after the failure toast and before the retry.